HQueueAdmin caches an HQueue per queue name for its scan calls, but its close() does nothing, so those queues are never closed. The scanners opened inside a scan are also never closed. Closing the admin should release every cached queue, and each scan should release its scanners once it has collected messages.

Today HQueueAdmin.close() is empty. The scan path looks up queueMap by queue name and creates and stores a new HQueue on a miss. The existing comment even says close() does not close them. Each scan then opens either a queue-wide scanner (queueScanner) or a single-partition scanner (partitionScanner), reads until the limit or the end, and returns msgLst without closing the scanner. The cached queues and the per-scan scanners therefore probably hold onto connections and server-side scanner state. I'll make close() close every HQueue in queueMap and then clear the map, so a later scan would build a fresh queue instead of reusing a closed one. I'll also close each scanner after its read loop and update the comment.

Closing the scanner right after the loop covers both the normal end and the limit break. It doesn't cover an exception thrown mid-loop, because the catch block is reached before the close. A finally block would be tighter, and I should weigh it. The map is still unsynchronized, so close() racing with scan() is not handled. A test should check that close() closes the cached queues and empties the map, and that repeated scans don't leak scanners.